When frame blending is enabled on an animation that has no patterns (its pattern count is zero), calling any of the paint methods that take a fractional pattern ID goes wrong. The blending step tries to draw a "next" frame that does not exist, and it can throw instead of drawing. Empty animations do occur, for example before patterns are loaded, and painting them should never fail. With zero patterns, these paint calls should behave as if blending were off. Animations that do have patterns should blend exactly as they do today.

Each float-PatternID overload of Paint and PaintPatternSub, and the quad variants of Paint and PaintAlpha, first draws the integer frame. Then, if BlendFrames is set and PatternID has a fractional part, it draws the following frame at an alpha scaled by that fraction. In the Paint and PaintPatternSub paths, the alpha field is saved, scaled for the second draw and restored afterwards. The rectangle PaintAlpha overload is ordered differently. It decides on blending up front and splits alphaValue between two calls: it passes (1 - newAlpha) to the first. It does not draw the integer frame unconditionally first.

The failure comes from the second draw. To reach the following frame, the blending code has to derive a next index from the current one. That is probably wrapped against patternCount so the last frame blends into the first. With patternCount at zero, an integer modulo throws an ArithmeticException. Even without a modulo, the index would point past an empty pattern set. In every case, the blend is what asks for a frame that does not exist.

The smallest consistent fix is to require patternCount > 0 in the same condition that already checks BlendFrames, in all seven overloads. With no patterns, each call then reduces to the plain integer paint. I could instead harden the next-index computation, or put a check inside the integer overloads. But the blend step has no meaningful result when nothing exists to blend toward, so skipping it reads more clearly. It also keeps the integer overloads unchanged, and those are reachable with integer IDs on their own anyway. Whether the integer overloads cope with zero patterns by themselves is a separate question. I still need to confirm they do not index into an empty set.

The rectangle PaintAlpha overload needs the most care. Because it enters its blend branch before any draw, a false condition now routes zero-pattern calls to its non-blending path. I need to check that this path paints once at the full alphaValue and does not also try to step to a following frame. The alpha save and restore in the Paint and PaintPatternSub overloads all sit inside the guarded block. Skipping that block leaves alpha untouched, so no fade can carry into later paints. Integer PatternIDs already bypass blending, so nothing changes for them. Any animation with at least one pattern keeps its current behaviour.

A test should build an animation with zero patterns, enable BlendFrames, and call every float overload with a fractional ID such as 0.5. None of them should throw. For contrast, the same calls on an animation with several patterns should still produce the two-frame blend. The alpha field should hold the same value after each call as before. The rectangle PaintAlpha overload should receive the split alpha values only when patterns exist.